The ComponentFactory builder setters cast the result of getConnectedHdcpLevel.valueOf back to the type already passed in. The casts are redundant and clutter the code. Other files in the project carry the same leftover pattern. The setters should read cleanly and behave exactly as before.

In the Builder, setApplication, setHost and setConfig each pass their argument through getConnectedHdcpLevel.valueOf and assign the result to a field. Each assignment carries an explicit cast to Application, Host or LaunchArgs.Config. Dropping the casts only compiles if valueOf already returns a type assignable to each field. It is probably a generic method that returns its argument's type. I still need to check its signature, because if it returns Object the casts are load-bearing. If it is generic, the casts are noise. Since that cast should always succeed, removing it also leaves runtime behaviour the same.

I'm keeping the cleanup to removing casts, not reworking valueOf or the builder shape. The same redundant-cast pattern appears elsewhere, for example CREATOR.createFromParcel results and list element access. Those can get the same treatment where the generic types already match. Casts whose expression type is genuinely wider, such as readParcelable or readSerializable results, have to stay. A test only needs to confirm that each setter stores the value valueOf returns and that building works unchanged.